In the Quran page viewer, tapping Next on the last page (page 604, Surat An-Nas) does not stay put. The left-page button lets the record id go one past what the last page should be. Next on the final page should simply reload that same page, keeping the title and page number unchanged.

Today _button_quran_leftpage_click increments _quranidnum and clamps it at 663. It then stops _scrollingtimer and loads that record through _load_sub_quran_onerecord. Reaching the last page, Surat An-Nas at page 604, and pressing Next moves the id to 663. That is probably one past the final page record, so the viewer leaves the An-Nas page instead of reloading it. The clamp is already there and does what it should. Only its bound is off by one, so I'll lower it to 662 rather than add a separate check on whether the loaded record exists. The field comment on _quranidnum and the method comment both state the 663 range, so both need to say 662. The lower bound on the other page button still needs a look.

A test should open the pages view at 604 and tap Next until the title is سورة الناس. One more Next should leave the title unchanged and the page label at "604".